This fragment imports the same RxJava 2 types under several unrelated aliases. `io.reactivex.Observable` appears as both `ConvertedStream` and `EventStream`, and `io.reactivex.Scheduler` as both `TaskScheduler` and `UiScheduler`. A reader of the view contract methods, `mapReadyOrTimeout`, `observeCall` or `providePresenter` can reasonably assume these are different types with different threading or conversion semantics, but they are not.

Every use should refer to the plain `Observable` and `Scheduler` types. Behaviour must not change, and the cleanup should be consistent with the rest of the codebase.

The aliases are pure renames, so the fragment behaves exactly like plain RxJava 2 code; it only reads differently. `EventStream` is the return type of nearly every view contract method: `topBarLayoutChanges`, `availabilityToggles`, `observeActions`, `socialNetworkEvents` and the `never()` stubs, and it is also the local type of the `events()` stream in the subview handling. `ConvertedStream` appears only as the local type of the stream returned by `RxJavaBridge.toV2Observable`. That makes it look like a distinct converted type, but it is the same v2 `Observable`. `UiScheduler` annotates the `AndroidSchedulers.mainThread()` value in `providePresenter`. `TaskScheduler` is imported as well; in the parts I have gone through it has no use, but I still need to check the whole file.

The cause is naming noise. Two names for one type suggest a semantic difference that does not exist. The `UiScheduler`/`TaskScheduler` pair especially implies that the type system separates main-thread and background schedulers, and it does not. Any comment or review built on that assumption would be misleading. The same pattern appears in other files, such as `Observable2`, `AppScheduler`/`BackgroundScheduler`, `StateFlowPublisher`, and triple-aliased `JsonObject`. Those files get the same treatment, so the codebase converges on plain type names.

I will import `io.reactivex.Observable` and `io.reactivex.Scheduler` once each under their real names and replace every aliased use. I considered keeping a single alias per type, such as one `EventStream`. It would still hide the library type, and it would still disagree with the neighbouring files that already use plain `Observable`. Type aliases (`typealias`) would have the same drawback. Parameter and property names like `uiScheduler` already carry the role information, which is the right place for it.

The main risk is a name clash. The fragment bridges from another Rx version through `RxJavaBridge.toV2Observable`, so I need to confirm the file has no other import that brings in a type named `Observable` or `Scheduler`, for example an rxjava3 type. If it did, the bare import would collide, and the alias would have been doing real work. Every `TaskScheduler` use in the rest of the file also has to be found; any left over would fail to compile rather than change behaviour. Static calls need the same care: `EventStream.timer`, `EventStream.merge`, `EventStream.never` and `EventStream.just` become calls on `Observable`. The operators, schedulers and arguments stay exactly as they are: the 1000 ms timer on `Schedulers.computation()`, the `Int.MAX_VALUE` concurrency in `observeCall`, and `observeOn(AndroidSchedulers.mainThread())`.

Nothing outside the file should have to change for this one, because aliases do not leak into signatures. Overrides still match their interfaces because the underlying type is identical. The other files get the same treatment independently, and wherever a file already imports the unaliased type, the duplicate alias import simply goes away.

The compiler is the main check, since this is a rename. Existing tests around the fragment's streams should still pass unchanged. Two behaviours are worth pinning down. First, `mapReadyOrTimeout` emits `true` after the timer and, per its KDoc, may emit again if the map becomes ready later. Second, `observeCall` forwards a non-placed call's number to `socialNetworkRelay` and emits `false`. These confirm the rewritten static calls resolve to the same `Observable` factories as before.